Two things in the game repository are wrong. isUnlinked answers backwards: a game whose local key or source cloud key was recorded as removed reports as still linked, and vice versa. Merging games with a chosen subset of sources can also pass the owner check even when every source of the owner game is dropped. The owner must keep a source or be rejected.

isUnlinked collects the removed keys from dao.getRemovedKeys() and checks three of them: "local:$gameId", "cloud:" plus LibraryUtils.cloudKey(source), and "cloud:" plus source.id. The expression is wrapped in a negation, and its comment says it returns true only when none of the keys exist. That is the opposite of what the name means. A game is unlinked when any one of its removal keys is present. I'm dropping the negation and rewording the comment to match. Callers probably depend on the inverted value today, so they still need a look.

In the merge path, remainingByGame is built by grouping all of allSources, so it ignores keptSources. When the user keeps only some sources, the owner can still look non-empty. Per the comment, ownerHours reads the owner's sources with getValue later, so the check has to see the real result. I'll filter allSources down to the ids in keptSources before grouping. A null keptSources still means keep everything.

Tests should pin two things. isUnlinked must be true for each single key and false when none exist. A merge that keeps no owner source must fail at the owner check, and a null keptSources must behave as before.